The documents screen misbehaves in several ways. Its factory method builds the wrong fragment instead of this one. After the view is recreated, such as on returning from the back stack, the screen stops reacting to results. If the picked image yields no path, the app crashes. If the file no longer exists, the loading overlay stays up forever. A signature that was never uploaded can leave its loading overlay showing. The screen should always come back to a usable state, with the user told when a chosen file cannot be found.

Today `newInstance()` in the companion object returns `DocumentsRegisterFragment{}`, not this fragment. Whoever calls it to show the documents screen gets the wrong thing. It should simply construct `DocumentsFragment()`. I still need to check the callers to make sure none of them depended on getting the register variant.

In `onCreateView`, `initViewModel()` runs only while `wSViewModel` is null. The view model reference lives on the fragment instance, but the view does not. When the fragment returns from the back stack, `onCreateView` runs again with a fresh view, `wSViewModel` is already set, and no observers are attached to the new view. Its image views and loading overlays never update. The simplest fix is to call `initViewModel()` every time the view is created. That is only correct if the observers are bound to `viewLifecycleOwner` and the view model comes from a provider that returns the same instance. If any observer uses the fragment itself as owner, calling it repeatedly would stack duplicate observers. I need to check that inside `initViewModel` before relying on this.

The image picker callback shows the loading overlay for the selected slot first. It then computes `fpath` from `getPath`, which returns null when there is no data Uri or the cursor yields nothing. Next, `File(fpath!!)` throws. When the path exists but the file does not, nothing hides the overlay, and the user is left with a spinner and no upload. I want a single place that maps `selectedImage` to its overlay and hides it. `hideSelectedLoading()` mirrors the branches that show the overlay for the national ID front and back, the ID first and description pages, and the signature.

With that in place, a null path hides the overlay and returns from the callback early, and no upload starts. A missing file hides the overlay and shows an error through `handleSnack` with the message "فایل انتخاب شده یافت نشد" and type "error". I reuse the existing snack path rather than a toast so the message looks like the other errors on this screen. Note that `resultIntent!!` is still forced; a cancelled picker with no data would still throw there, and that deserves a separate look.

`getPath` never closes its cursor, so every pick leaks one. Reading the string, closing, and then returning fixes that.

In the document list handling, slot 6 downloads the signature when `isUploaded` is true and otherwise does nothing. The other slots probably hide their overlays in that case. An overlay shown earlier for the signature would then stay visible, so the else branch should hide `llLoadingSignature`, and the comment there needs updating to match.

Tests should cover several cases. A picker result whose path resolves to null must not crash, must leave no overlay visible, and must not call `uploadDocument`. A path to a nonexistent file must hide the overlay and show the error snack. After the view is destroyed and recreated, an upload or download result must reach the new view, and the observer must fire only once. A document list where the signature is not uploaded must leave `llLoadingSignature` gone. Finally, `newInstance()` must return a `DocumentsFragment`.